The air conditioning gateway backend still gets its Jackson mapper from the old ObjectMapperCreator entry point. It also imports the reactive types Completable, Observable, Scheduler and Single from unnamed placeholder packages instead of RxJava. The platform JSON setup is moving to one shared factory and provider, and the app's code is moving to io.reactivex types. This backend should follow both moves so it builds and behaves the same as the other gateway and backend code.

Right now AirConditioningGatewayBackend builds its private mapper through ObjectMapperCreator.getInstance().createObjectMapper(). It pulls Completable, Observable, Scheduler and Single from the unnamed package. Elsewhere, JsonSupport is giving way to JsonMapperProvider, and the reactive imports are switching to io.reactivex, so this class needs to line up. I'll keep a mapper owned by this class and get it from JsonMapperFactory.getInstance().createObjectMapper(). That returns a fresh plain ObjectMapper configured from the base JsonMapperConfig, the same role the old creator had. The factory's own comment says the config may return a copy, so I have to keep the returned object and not the one passed in. I won't use the shared JsonMapperProvider mapper here. Whatever this backend does to its own mapper then stays private to it.

For the reactive types, I only swap the four imports to io.reactivex. SchedulerHolder, TaggedLogger and the rest stay where they are. The other gateway file needs the same swap, and any call sites using odd single-letter factory methods probably need a look, as DemoBackendClient does. A test should confirm the backend still serializes and parses the wifi config and scan request JSON the same way as before.